Tapping the venue-picture button in the seat selection screen downloads the venue image on the UI thread at the moment of the tap. This can freeze the screen or fail outright. The popup should show the venue image without any network work happening on the main thread during the tap.

Right now, when `venueUrl` is non-empty, the handler opens the `venue_pic` popup and then calls `Util.getHttpBitmap(venueUrl)` right there on the UI thread. It only sets the result on `dragImageView` if it is non-null. A blocking HTTP fetch inside a click handler stalls the UI, and on newer Android versions it probably throws. The activity already implements `AsyncTaskImp`, so background loading fits how this class works. I'll have the handler read a bitmap field, `venueBitmap`, that gets fetched in the background from the venue URL. I still need to check where that field is populated and make sure it is assigned once the venue URL is known. I could start an async fetch on each tap instead, but that adds latency and repeats downloads, so reusing the prefetched image is simpler.

If the background fetch has not finished or returned null, the existing null check leaves the popup open with no image. That is the same outcome as a failed fetch today. The comment should describe this. Creating the attacher on each display stays as is. A test should check that the tap does no network call on the main thread. It should also check that a null bitmap opens an empty popup without crashing, and that a loaded bitmap ends up on `dragImageView`.